In the clip player, the runnable that chooses how the playback tools are laid out is named as if it adjusts video fill, and its boolean is named as if it checks a height match. Both names are misleading. They should describe what the code actually decides, so later edits to fullscreen behaviour don't go wrong.

In OutcomeClipPlayer, a Runnable named updateVideoFill computes a flag called matchedHeight. The flag is true when previewWindow is non-null, is fullscreen, and root is at least ui.dp(600) wide. The Runnable then passes it to arrangeTools(buttons, ...). It runs from root's layout-change listener and again at the end of the fullscreen click handler. The comment above it already says what it does: on a wide enough fullscreen dialog, the seek bar sits beside the buttons. Nothing touches video fill, and nothing compares heights. The names probably come from earlier behaviour that has since moved elsewhere.

I'll rename the Runnable to updateToolsArrangement and the flag to wide, and update both call sites. Behaviour stays exactly the same: same condition, same threshold, same triggers. The other option, rewording the comment to fit the old names, would keep the mismatch. There is nothing new to test. Existing tests of the fullscreen tool layout should still pass as they are.